The spreadsheet editor test does not follow the path a user's workbook takes. It starts the shared-suite install activity on its own, polls until the suite counts as shared, then calls the hub opener's intent method by hand and launches the editor with what comes back. None of that goes through the office SDK that the Dart side uses, so the test can pass while the real open flow is broken. I want it to exercise the real flow: the app installs the shared data and opens an .xlsx through the SDK. It should then check that the spreadsheet editor took the file over and registered it as open.

Right now HCellTest builds SharedSuiteActivity with the ACTION_ALL_IN_ONE_SHARED_INSTALL intent. It then idles the main looper and sleeps up to 50 times until SharedSuiteHelper.checkSuiteShared reports true, and only prints the result. Next it builds a DocsHubDocumentOpener around an ACTION_VIEW intent and calls determinOpenIntent(new OfficeApp.HCell()) directly. It launches HCell with that intent and polls again until mHclViewLayout.doc is set. Every step that matters in production is done by hand. The real entry point is the Dart side calling the office SDK's pigeon channels, installHncData and openDocument, and the test never touches it. It checks the pieces, not the chain that joins them.

I want this test shaped like the HWP start test. That one drives a session of the app, answers the account-data call with a valid account, and sends the installHncData and openDocument pigeon messages. It then asserts on what the app leaves behind. I'll reuse that harness here with the XLSX MIME type and a small file starting with the zip header bytes. The Word and presentation editor tests still call determinOpenIntent directly. I'm choosing not to copy that for the spreadsheet, because then the SDK path would go untested for HCell.

Driving the real flow brings in things the old test skipped. The editor binds to the app's office service, and Robolectric won't do that binding itself. So I create a DocsOfficeService with buildService and register its onBind binder for that ComponentName through the application shadow. The install writes to external storage, so I register an external dir with ShadowEnvironment. The font and memory code probably calls into native libraries during install and editor start-up, so the config adds ShadowHncFont and ShadowHncMemory next to the existing HCell view shadows. Running the Flutter side leaves engines in FlutterEngineCache. I clear the cache in an @After method so a later test in the same JVM doesn't reuse a stale engine.

Some leftovers go. The SharedSuiteActivity build and its polling loop, the manual opener, the Looper import and assertNotNull are no longer needed. I'll add routing of ShadowLog to stdout for now, since this flow crosses the Dart/Android boundary and the logs help.

What the test must pin down is the result of the flow. After the session runs, checkSuiteShared must be true. That shows installHncData really installed the shared data, where before the test set it up itself. The OpenedDocRepository must hold exactly one RecentDocTask under HCell's class name, and its URI must equal the file's Uri.fromFile string. That shows the opener forwarded the document to the spreadsheet editor and the editor registered it, the same check the HWP test makes for HwpApcActivity.

I'm less sure about the old end state, a loaded document on mHclViewLayout. With the view shadows in place I don't yet know whether the engine reaches a non-null doc through this path. So for now I'll find the resumed HCell through ActivityLifecycleMonitorRegistry and print its finishing state, layout and doc instead of asserting on them. Once I see what it reports, that can become an assertion again. The repository checks already fail if the editor never took the file.